Three attendance tests in AttendanceJobsTest (offline attendance taken and reopened, absentees marked and then deleted from history, scanned users punched in by Sync) rely on the server holding only the data file's rows. When other tests in the same JVM have already stored attendance, these tests can see leftover records and fail or pass by accident. Each of them should start from a clean server.

Each of these tests calls AppRun.server() to get a CampusServer and then signs in, as user 2 for the teacher tests and user 1 for the admin scanner test. The server is probably shared across the JVM, so attendance that an earlier test stored is still there when these tests run. Their checks assume only the data file's rows exist, which makes the results depend on test order. My fix is to call AppRun.server().stop() at the top of each of the three tests, before fetching the server. I expect the next AppRun.server() call then brings up a fresh instance loaded from the data file alone. I still need to confirm that AppRun behaves this way.

I am resetting inside each test rather than in a class-wide setup, so other tests in the class keep their current behaviour, and each affected test states its own assumption next to the code that depends on it. A good check is to run these tests after one that stores attendance and see that they still pass. Running them on their own should give the same results.